The hand-written factory classes in app.di.factory implement an in-house Provider interface and null-check through an in-house NonNullCheck helper. They should work with the standard javax.inject Provider and Dagger's runtime null checks. That way the DI graph interoperates with Dagger instead of a parallel homemade API.

Today RetailSessionFactory implements app.di.Provider<AnalyticsTracker>. Its static provideSessionManager calls module.provideSessionManager with the api, retail service, page navigator and state manager, runs NonNullCheck.checkNotNull on the result and returns it. The project's own Provider type is not the javax.inject one Dagger expects, so these factories can't be handed to Dagger-generated code or mixed with its providers. I switch the import to javax.inject.Provider and replace the null check with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. Keeping a thin wrapper around the old helper would still leave two parallel APIs.

The same swap has to happen in every sibling factory: Gson, Context, Interceptors, Preferences, Retrofit, the service factories and others. After that I should look at whether app.di.Provider and NonNullCheck still have any callers. The method's signature and its return value stay the same, so callers are unaffected. One thing probably changes: the exception message thrown on a null module result, since Dagger's check has its own wording. A test should pin down two things. provideSessionManager returns the module's instance unchanged, and a null result from the module throws a NullPointerException.